ImageViewerActivity still relies on opaque, cryptically named helpers. It extends n_2, builds its lazy user-preferences holder with g_2.D and k.SYNCHRONIZED, casts that holder to i_2, and calls q_2.a and e_2.a to set up the window and the Compose content. Nobody can tell what these do without digging. The activity should read in terms of the standard AndroidX activity, Compose and Kotlin library APIs. Its behaviour must not change, in the same way other activities are being brought in line.

Today ImageViewerActivity extends n_2 and keeps lazyConfig as an Object built by g_2.D(k.SYNCHRONIZED, new ProfileFinishOrViewModelLambda(this, 1)). onCreate reads the photo URI extra and casts lazyConfig to i_2 to get UserPreferences and the user id. When both are non-null it calls q_2.a(this) and then e_2.a(this, new a(content, true, 1353172788)) with an ImageViewerContent. The comment says the activity closes at once if either value is missing. From the way they are used, these map to ComponentActivity, a synchronized Kotlin lazy, the Lazy interface, edge-to-edge enabling, and setting Compose content. That is probably right, but I need to confirm it against the library signatures before relying on it.

I'll switch the base class to ComponentActivity. lazyConfig will be built with LazyKt.lazy and LazyThreadSafetyMode.SYNCHRONIZED, and read through Lazy. EdgeToEdge.enable(this) replaces q_2.a. ComponentActivityKt.setContent(this, null, …) replaces e_2.a, passing null for the parent composition and casting the composable lambda to Function2. I'll keep the field typed as Object so existing accessors don't break. I'll also keep the group key 1353172788 exactly, because changing it would make the composer treat this as different content.

I won't rewrite the missing-input branch, since that exit path stays as is. AlleNorActivity is getting the same migration, so I'll keep the two consistent. A test should check three things. A missing URI or user id still finishes the activity. With both present, the content renders edge-to-edge. The preferences lazy is initialised only once.